The URL-agreement handler in UrlAgreementManager still calls helpers from the old utility API: the browser check, activity capture, and the call that opens an in-app browser page. The rest of the app is moving to the renamed utility and page-display methods. This handler needs to follow them so it keeps compiling and behaves consistently.

Right now, when the URL is "jack://action_externalWeb/?", the handler checks Utils.hasBrowser(context) and, if that passes, fires an ACTION_VIEW intent for jumpUrl. For any other URL it builds a BrowserPage. It feeds the page Utils.captureActivity((Activity) context) plus the URL through setData, then shows the page with MainActivity.activity.showPage, cast to IPage. The utility class is being reshaped across the project. MainPage, for example, now captures with Utils.captureActivityBitmap, and layout helpers now go through getRealPixel and ShareData. So I'm moving this file onto the matching names: isBrowserAvailable, captureActivityBitmap, and BrowserPage.loadContent.

For display I'll use showPopPage(page) rather than keep the IPage cast with showPage. That matches how this kind of page is probably meant to be shown now, though I still need to check that showPopPage exists on MainActivity and accepts a BrowserPage. The existing assumption stays as it is: the else path casts context to Activity, so a non-Activity context still throws there.

A test should cover both paths. The external scheme should launch the view intent when a browser is available. Any other URL should produce a BrowserPage loaded with the captured bitmap and jumpUrl, shown through the new pop-page call.